The Zombie race is meant to give players two points of armor, but choosing it leaves the armor value unchanged. The two points end up on a different attribute. Zombie players should get the armor bonus the race promises, so the race plays as designed.

The race's modifier list, probably the ZOMBIE entry just before ESQUELETO, has a single ADDITION modifier of 2.0 with a fixed UUID. It targets Attributes.f_22285_. The armor value a player actually gets is read from Attributes.f_22284_, so the bonus lands on a neighbouring attribute, probably armor toughness. That explains why the player's armor does not move. The fix is to point that modifier at f_22284_. I keep the UUID, the amount and the operation as they are, so the race still adds and removes its own modifier by the same id. Players saved with the old modifier on the wrong attribute may keep a stray value, and that still needs a look.

The test should set the race with "/race set Dev ZOMBIE" and then assert that the player's f_22284_ value is exactly 2.0, within 1e-9. A bare test player has no armor equipped, so the full value should come from the race modifier alone.